HomeActivity is hard to read and carries noise that does nothing. It has a public static accessor, getCurrentTag, that exists only so the posted fragment-swap runnable can read the current tag. The runnable and the handler go through needless local copies and have unclear names. There are redundant casts to Activity, DrawerListener and OnNavigationItemSelectedListener. Clean this up so the class reads like ordinary Java. Behaviour must not change: the fragment type and tag are still read when the runnable runs, the drawer still closes, and the toggle and navigation listener are wired as before.

Today the method that swaps fragments builds an anonymous Runnable, casts it to Runnable, and stores it in a local named yourRunnable. It copies this.handler into currentHandler, null-checks that copy, and posts the runnable. Inside run(), the tag for transaction.replace comes from HomeActivity.getCurrentTag(HomeActivity.this), a public static method that only returns activity.currentTag. The comment above it says this lets the runnable read the tag when it runs rather than when it is posted. Reading HomeActivity.this.currentTag inside run() already does that, because an inner class reads the outer field fresh on each access. So the accessor adds nothing, and it also exposes the field publicly.

I will remove getCurrentTag and have run() read HomeActivity.this.currentTag directly. The runnable loses its cast and is named showFragment, which says what it does. I also thought about keeping the field private and leaving the accessor private, but a private static method that just returns a field is still pure indirection. Dropping it is simpler. Before removing it I still need to check the rest of the project for other callers. The sibling ListVideoActivity cleanup removes its matching getVideos accessor, which suggests the pattern is local, but HomeActivity's accessor needs its own check.

For the handler, I will null-check this.handler and post to it directly, with no local copy. Everything involved runs on the main thread, and the handler is assigned only in onCreate, so I don't expect a read between the check and the post to see a different value. The existing comment still holds: before onCreate no fragment is swapped in. The closeDrawers call stays after the post, unchanged.

In onCreate I will drop the casts. HomeActivity is an AppCompatActivity and therefore already an Activity. ActionBarDrawerToggle is a DrawerLayout.DrawerListener, and the class implements NavigationView.OnNavigationItemSelectedListener, so all three casts are redundant. Once the Activity cast is gone, the android.app.Activity import is unused and goes too. No overload changes for the toggle constructor, addDrawerListener or setNavigationItemSelectedListener, because the static types already match the parameters.

There is no new behaviour to test. A regression check should confirm three things. Selecting a drawer item replaces the fragment in fragment_layout under the tag that is current when the runnable runs. Two quick selections end with the later tag and fragment type. The drawer closes. It should also confirm that a recreated activity still shows the restored fragment and does not add a new one.